The goods detail screen passes bare integers as the purchase mode when it opens order confirmation: 1 for a seckill sku, 0 for an ordinary purchase by spec id or goodsId. Nothing at the call site says what those numbers mean, and the receiving screen has to interpret them the same way. The same pattern of unexplained mode numbers appears in the bag, search, category and shop index screens. I want these call sites to state the purchase mode by name, so readers can follow them and a future change cannot quietly send the wrong mode. Ordering behaviour must not change.

In the buy flow of GoodsDetailActivity there are two branches, one for when a spec is selected and one for when it isn't. Each branch picks between a seckill purchase and a normal purchase. When identify (or, with no spec, currentGoodsDetail's secondKillSkuId) is non-empty, the code calls startOrderConfirmActivity with 1 and that sku. Otherwise, if promotionId or goodsId is non-empty, it calls with 0 and either the selected spec's id or goodsId. The only explanation of the numbers is the comment above them. On the receiving side, OrderConfirmActivity stores the value in its type field, and that field's comment already lists TYPE_DEFAULT_GOODS, TYPE_SKILL_GOODS and TYPE_CART_GOODS. The meanings already exist in OrderConfirmActivity. The caller just doesn't use them.

The problem is readability and coupling, not a runtime bug. If someone renumbers the modes in OrderConfirmActivity, or adds one, the literal 0s and 1s here keep compiling and send the wrong mode without any error. I'll swap every 1 for OrderConfirmActivity.TYPE_SKILL_GOODS and every 0 for OrderConfirmActivity.TYPE_DEFAULT_GOODS. This only works if those constants hold exactly 1 and 0, and I still need to confirm that where they are declared, probably in OrderConfirmActivity's companion object. If they don't, this would be a behaviour change rather than a rename.

I could instead keep using numbers in GoodsDetailActivity with a local comment, or move the constants into ShopRouter. But the value is read in OrderConfirmActivity, in handleIntent via getIntExtra("type", ...) and in its type field. Putting the names in the receiving screen makes that class the single owner of what each mode means. I'll also have OrderConfirmActivity use its own TYPE_DEFAULT_GOODS for the field initialiser and the getIntExtra default, so that 0 stops appearing there as a bare number too.

The branch logic stays exactly as it is. The seckill branch still passes promotionId ?: "" and the normal branches still pass promotionId as-is. The spec-id-or-goodsId choice is unchanged. When all three ids are empty, no call is made, just as now. Only the first integer argument changes in name, not in value. The ShopRouter signature stays an Int, so this is purely a source-level change.

The same treatment goes to the sibling screens. BagListActivity and AddGoods2BagActivity pass 1 and 2 to startBagCreateOrEditActivity, so those become BagCreateOrEditActivity.TYPE_CREATE and TYPE_EDIT. BagCreateOrEditActivity passes 1 to startAddBagGoodsActivity, which becomes AddBagGoodsActivity.SOURCE_BAG. ShopCategoryActivity and ShopIndexActivity pass 4 to search and to CategoryFragment.newInstance, which become SOURCE_SHOP_INDEX. ShopIndexActivity's filterType values 0 through 3 become FILTER_DEFAULT, FILTER_SELL, FILTER_COMMENT and FILTER_PRICE, each still paired with orderBy "1" through "4". Each of those constants has to be declared with the value it replaces. Any other callers of startOrderConfirmActivity, such as a cart screen, probably need the same update and are worth a search.

A test should pin the values of the constants: TYPE_DEFAULT_GOODS is 0 and TYPE_SKILL_GOODS is 1, and the bag, source and filter constants match the numbers they replace. A flow test on the goods detail screen should confirm that a seckill sku produces an intent whose "type" extra equals TYPE_SKILL_GOODS carrying that sku, and that the normal path uses TYPE_DEFAULT_GOODS with the selected spec id when one is set and goodsId otherwise.